When a post is shared to Sina Weibo, Tencent Weibo or Renren, the shared text has the post's link glued straight onto the end with no separator. That makes the message messy. Renren group shares also tack the group link onto the title and description. The shared text for these targets should be just the content, with no URL appended.

In the share handler in `Tool`, the non-group path for Sina, Renren and the branch just before Sina builds the bundle's "content" as `content + url`. Nothing separates the two, so the link runs straight into the text. The Renren group path does the same thing, building the text from `sModel.getTitle() + " " + sModel.getDesc() + sModel.getLink()`.

I'm dropping the URL from "content" in these places and leaving "imageUrl" as it is. I'm not inserting a space before the link, because the shared text should carry no link at all. WeChat and QQ already pass the link in a separate url field, so they don't need this. The group paths for Sina and for the branch just before it still build their text with `getLink()`. Those still need a look, but I'm not touching them here.

`SignInShareTest` has to be updated to match. The Sina Weibo, Tencent Weibo and Renren assertions should expect text followed directly by " pic=" with no `topicLink()`. The school-group Renren case should expect title, a space, then desc with no link. The WeChat and QQ expectations keep `url=` + link unchanged.